The search index handle leaks an open index directory every time it is closed, so file handles pile up as indexes are reopened. Also, a query typed with leading spaces behaves differently from the same query without them. Both should be fixed.

When the old searcher is torn down, the code closes the `oldManager` but never closes the Lucene directory that the reader was opened on. Repeated open/close cycles therefore probably keep directory resources alive. The other handle classes fix this by storing the `FSDirectory` in a field. Here I can reach the directory through `oldSearcher.mSearcher.getIndexReader()`, cast it to `DirectoryReader`, and close its `directory()` right after the manager, inside the same `IOException` catch. I still need to check that `oldSearcher` cannot be null at that point, and that getting the reader is fine after the manager has closed.

In the query builder, `query.toLowerCase().split("[\\s]+")` yields an empty first element when the query starts with whitespace. That empty string becomes a `WildcardQuery` on "text" and spoils the span match. Trailing empties are already dropped by `split`. Trimming first fixes the leading case. Tests should check that " foo bar" gives the same hits as "foo bar", and that repeated close/reopen releases the directory.